On the return-draft product selection screen, the two fetches are crossed. Opening the screen loads product factors with no customer, and picking a customer reloads the plain product list. The factor list is also typed as product-list entries. It should work the other way round. The product list loads once when the screen's view model is created. Factors load for the customer the user picks, and the loading state tracks that request. Until this is fixed, the screen shows the wrong data per customer. It also no longer fits the product use cases, which now take customer parameters and return results over a flow.

Right now `ProductSelectionForReturnViewModel` reacts to `FetchProductRequest` by setting `uiState` to `LoadingState(true)`. It then clears `productList`, refills it from `productListUseCase(action.customerId)`, and sets loading back to false. Its `init` block clears `productFactorList` and fills it from `productFactorUseCase()` with no customer at all. `productFactorList` is declared as a list of `ProductListApiEntity`, so factor data never had its own type. The per-customer request goes to the wrong endpoint and the one-time load to the other. The product use cases have also moved to flow-returning calls with `ApiResult` wrapping, as the sibling return-order view model now shows. `FetchProductFactorApiUseCase` takes a customer id, so the direct suspend calls here no longer fit.

I'll follow the pattern the other view models are adopting. The action handler will respond to `FetchProductFactor` and run `ProductFactorFetchLambda(this, action.customerId)` inside `execute`. `init` will run `ProductListFetchLambda(this)` once per instance. These collectors add results to the lists and set `uiState` themselves. `uiState` therefore becomes `MutableStateFlow<Any>`, so a collector can push states other than `LoadingState`. `productFactorList` switches to `ProductFactorApiEntity`. I'd rather reuse those collectors than inline `collect` blocks as the return-order view model does, because the loading-state handling then lives in one place.

Two things still need a look. First, whether the factor collector clears `productFactorList` before adding. Picking a second customer could otherwise stack factors from both. Second, how it reports a failed result. The old code left loading stuck at true if the use case threw. Fragments that read `uiState` as `LoadingState`, or use `productList` and `productFactorList`, need updating for the new types. Tests should pin down that creating the view model requests the product list exactly once. A `FetchProductFactor` action should request factors for that customer id. Other actions should be ignored, and `uiState` should end in a not-loading state after success.